When a user picks an uncompressed image on a device below Android 10 during the fourth upload step, the preview screen gets no image path, so the picture does not show. The preview should always receive a usable path so the chosen image appears on every Android version.

Right now, when the picker returns a result, the activity opens UploadImgShowActivity with an "img" extra. That extra is the compressed path if the first item was compressed, and otherwise getAndroidQToPath(). Below Android 10 the Q copy path is probably never filled in for an uncompressed picture, so the extra ends up null and the preview has nothing to load. The fix is to keep the existing preference order, compressed path first and then the Q path, and fall back to the item's own getPath() when that choice comes back null.

I am not switching to getPath() unconditionally, because on Android 10 and up the Q copy path is likely what the app can actually read. The other extras (nameList, type, edit) stay as they are. Whether getCompressPath() can itself be null even when isCompressed() is true is worth a quick check, but the null fallback covers that case too. A test should check that an uncompressed item with a null Q path passes its plain path, and that compressed and Q-path items still pass the same paths they do today.